When a user creates a new favourite list containing a mix from this bottom sheet, a second use of the sheet in the same activity can re-deliver the previous creation result right away. That causes duplicate or stale handling. Each creation should only react to its own result.

Right now createFavoriteList gets CreateFavoriteCustomListViewModel from ViewModelProvider(currentActivity) using the default key. Every call in that activity therefore gets the same instance, and so does any other user of this class in the activity. The observers are attached with the dialog as lifecycle owner. Because of that, a fresh observer on a second opening probably receives whatever LiveData value the shared instance already holds, which is the earlier call's outcome. I want to keep the activity scope the comment describes, but ask for the ViewModel under a distinct key: the class name plus System.nanoTime(). That way each call starts from an empty instance.

Scoping to the dialog instead would be the other obvious route. The existing comment deliberately ties the ViewModel to the host activity, so I keep that. The cost is that keyed instances accumulate in the activity's store until the activity is cleared. That is probably acceptable at the rate users create lists, but it is worth a look. A test should open the sheet twice in one activity and check that the second creation does not fire on the first result.